The collection detail screen no longer lines up with the reworked car adapter and the collection-item conversion helper. Its car list should again open a car's ad on tap and pass favorite and unfavorite actions on to the presenter, as the favorites screen does.

The collection detail screen builds a CarAdapter of type LIST_COLLECTION. It maps each collection item through the free function carCollectionItemToCarItem(it). It then subscribes to carClicks(), favoriteClicks() and unfavoriteClicks(). A tap starts CarAdActivity with the car id, and it returns from the subscribe if the context is null. A favorite feeds favoriteRelay, and an unfavorite feeds removeFavoriteRelay with a car id.

The rewritten adapter exposes carClickObservable(), favoriteObservable() and carIdObservable() instead. FavoriteFragment already uses the first and last of these. I will switch the calls here to those names and call the conversion as the extension it.carCollectionItemToCarItem(). This matches favoriteCarToCarItem() in FavoriteFragment, but I still need to confirm the extension exists on the collection item type.

The comments in the adapter suggest favoriteObservable() emits a FavoriteCar from favoriteCarSubject, and carIdObservable() emits removed ids from favoriteSubject. That still needs a look so the relays get the right types and meaning. A test should check three things: a tap launches the ad screen with that id, favoriting pushes the car into favoriteRelay, and unfavoriting pushes only the id into removeFavoriteRelay.